In the currency test, the background-work helper is a static method that takes the paused executor as a parameter, yet every caller just passes the test's own `background` field. Make the helper use that field directly so call sites stay shorter and cannot pass the wrong executor.

Right now `finishBackgroundWork` is private static and takes a `PausedExecutorService`. It runs everything queued on it, then idles the main looper through `shadowOf(Looper.getMainLooper())`. Both calls in the rates test pass `background`, which is probably an instance field set up for each test. The parameter therefore adds no flexibility. It only lets a caller hand over some other executor by mistake.

I will make the helper a non-static instance method with no parameter that reads `background` itself, and update the two call sites to match. Keeping it static would mean the field also has to be static, and that risks carrying state from one test to the next, so an instance method is the cleaner option. The behaviour stays the same: the executor is drained first, then the looper is idled. The existing assertions on `R.id.mInOtherCurrency` ("13.61 EUR" and then "8 EUR") should pass without any change, and that is the check that the refactor is sound.